The setup bottom sheets still override Java-style getter methods for full height, step number and accessibility title. The sheet base is being rebuilt in Kotlin with these as properties, and the theme has moved packages. Without matching updates these setup screens no longer compile.

This no-devices-found fragment overrides isFullHeight(), getMode() and getTitle() as functions, and it imports AppTheme from the theme package. The new ModalBottomFragment base in app.ui declares title, stepIndex and isFullHeight as open vals, so overriding functions with those names no longer fits. Probably NoDevicesFoundFragmentBase now derives from it, and that still needs a check. The fix is to override isFullHeight as a plain val set to true, stepIndex with a getter returning screenId (2), and title with a getter.

The title has to stay a getter and not an initialised val, because getString needs an attached context and the base reads title in onCreateView. The import moves to app.theme.AppTheme. The looking-for-devices, nearby, firmware-update and getting-started fragments need the same edits. A test should check that the sheet is full height, reports step 2, and sets the discovery-complete string as its accessibility pane title.